The Showcase and Monthly Sales screens do not cope when the server answers with success but leaves out the list itself, for example a showcase reply with no products, or a monthly sales reply with zero orders and no breakdown. Such replies should read as an empty list. The showcase should say it has no products, and Monthly Sales should still show its summary instead of failing.

The backend sometimes sends a bare success reply, with the list key left out when there is nothing to list. The monthly sales endpoint can also send only a zero `total_orders`. The screens probably treat the list as required, so a missing key ends up as a parse failure or an error state rather than an empty result. The right place to fix this is where the replies are decoded, probably in other files: a missing list should default to empty there. Guarding each screen separately would leave other callers exposed. Monthly Sales also has to show its summary, including the "Average order" figure, when there are zero orders and nothing to average, without dividing by zero or hiding the card.

To pin this down, I point the StandIn routes for `app_showcase_products.php` and `app_monthly_sales.php` at success replies without their lists: the showcase reply carries only success, and the monthly sales reply carries success and a zero `total_orders`. I check that `ShowcaseScreen` shows "No products in the showcase.". Then I flip a `mutableStateOf` flag so the same composition swaps to `MonthlySalesScreen`, and wait up to 30 seconds for "Average order" to appear. That covers both screens in one test, reusing the existing `shows` helper.